When the server's tab list includes "key_calendar_page" or the new "key_card_page" (the clock-in page), the bottom navigation shows no tab for it. The server-configured tab list should be honored: each of these keys should get a bottom tab with proper icons that opens its page.

BottomNavigationView maps each server tab key to an index through a switch, and then builds a TabItem with local drawables for that index. Only the known keys, up to "key_review_answer_page" at index 5, have a case. An unrecognized key keeps its default index and falls through the second switch without adding a tab. So "key_calendar_page" gets no tab here even though TabFragmentResolver already resolves it to CalendarFragment. The clock-in key is also ignored, and it needs a resolver entry pointing at CardFragment as well.

I'm following the existing pattern instead of building a generic lookup. I'm adding index 6 for calendar and 7 for card, each with selected and normal drawables (calendar/calendar_normal, card/card_normal). Those resources have to exist. The item's title, icon URLs, position and key carry over unchanged. A test should configure the server with a mix that includes both keys, then check that each tab opens its page (tv_result for calendar, recycler_card for card) in the order given.